The shared action-bar base class gives subclasses no hooks for the reward-info and daily-calendar views, and it has no default offers fallback when no cycle ad runs. It also gives no access to the toolbar's balance, progress and earn-coins views. The game screen needs all of these so it can react to those views and drive them without reaching into the action view on its own.

ActionBarActivity already has overridable no-op hooks such as onSkipAdsClick, and it wires toolbar clicks through clickListeners on actionView. The new GameActivity handles tree, calendar and profile interactions. It needs somewhere to plug in reward-info and daily-calendar clicks, and a place to decide what happens when no cycle ad is available. Adding open no-op hooks follows the existing pattern, so only the screens that care override them. showOfferDialog defaults to openOffersActivity, so every other screen still gets a sensible fallback.

I also expose tvBalance, layProgress and btnEarnCoins through plain getters typed as View. Callers such as tutorial or highlight code can then target them without depending on the action view's binding type. I still need to check that actionView really has layProgress and btnEarnCoins, and whether clickListeners should route the new views to the new hooks. A test should check that the toolbar balance matches the server's userBalanceWithCurrency once the game opens.